The row-weight editing dialog in the sidebar is still written against types and calls with unclear names: a scope of type gd.a0_2, a rows state of type jd.n0_2, a builder of type p7.b_2 driven through builder.a.n and builder.d, and an observer hookup through androidx.lifecycle.a0_2.b. Other sidebar dialogs are being moved to the real coroutine, Material dialog and reactive-state library types, and this one should follow. The dialog must keep its current behaviour: it shows its title, lays the rows out as a vertical list, updates the list as the rows state changes, and runs the same cleanup when closed.

RowWeightDialog currently takes a gd.a0_2 scope and a jd.n0_2 rows state. It builds the dialog with p7.b_2, setting the dismiss handler by writing builder.a.n directly and the title through builder.d. It hooks up RowListUpdater with androidx.lifecycle.a0_2.b. I can't tell what these names stand for, so the constructor cannot take the CoroutineScope and StateFlow that callers will now pass. PlaylistDialog already takes a CoroutineScope and builds with MaterialAlertDialogBuilder, so the two sibling dialogs disagree.

I'll change the constructor to take CoroutineScope and StateFlow and use MaterialAlertDialogBuilder. Instead of writing builder.a.n, I'll call setOnDismissListener, still passing DialogDismissListener with mode 1 so that closing goes back through this dialog. The title goes through setTitle. The observer is registered with ReactiveState.autoRun, which matches the other dialogs being moved. The LinearLayoutManager(1) call also needs to change. The constructor that fits here is the one taking context, orientation and reverseLayout, so I pass context, 1 for vertical, and false so the list keeps its current top-to-bottom order. Registration has to stay after the adapter and dialog are assigned, because the first autoRun pass calls the adapter right away.

RowListUpdater has to change with this. Its source field becomes StateFlow<RowsUiState>, it casts its argument to Resolver, reads the state with ReactiveState.get, and hands the rows to adapter.submitList. Callers that create RowWeightDialog will probably need a look so they pass the new parameter types. A test should check four things: the dialog shows the edit-row-weights title, the list is vertical, a new rows value reaches the adapter's list, and dismissing the dialog still triggers the mode-1 dismiss path.